On a slow network the home screen can rebuild before the tree list arrives. The app can also crash when the user leaves while a family-photo refresh or the tree-list reply is still pending. Opening the app and leaving it early should never crash, whatever the network speed.

In HomeFragment, message 0 clears fragmentList and then calls get() on MyApplication.getTreeList() with the saved "tree_position". That index is trusted. When a fresh process has an empty list and the delayed rebuild runs first, the index is out of bounds. The handler for the tree-list reply also reads getCode() at the saved position with getActivity(), and it does this even after the user has left. FamilyFragment and OtherFragment post delayed refresh and load-more work on mHandler, and that work can run after their views are gone.

I'll add guards. Message 0 will stop when there is no activity. When no tree sits at the saved position yet, it will dismiss the progress dialog and wait for the list to repost 0. The list reply will store the trees first, then stop if the user has left. If the saved position points past the list, it will move to the last tree. It will read the invite code only when the list is not empty. Both list fragments will clear mHandler in onDestroyView. I prefer this to reordering the timers, because a slow network can break any fixed order.

The test will launch a new process with an empty tree list and a server delay of 1000ms, then check the home title. It will then drag-refresh the family list, leave, wait past the delay, and relaunch and leave again. Both runs should finish without a crash. This needs a helper in AppRun for leaving an activity.